In the emoji pack pagination callback, the code reaches the progress bar through a cast to an unrelated settings binding type, and it hides the bar with the bare number 8. Both make the code hard to read and fragile. The progress bar should be reached through the fragment's own typed binding, and visibility should be set using named constants.

Right now ResultConsumer casts fragment.binding to SettingsBinding just to reach progressBar, then calls setVisibility(8). The cast implies the binding is something it probably isn't. The literal 8 is View.GONE, but a reader has to know that. The fragment's binding field is probably already typed precisely enough to expose progressBar, so I can drop the cast and the SettingsBinding import, import android.view.View, and use View.GONE. Adding a comment that explains 8 would be the smaller edit, but the constant makes that comment unnecessary.

Behaviour has to stay identical. The bar still goes to GONE after items are added, and a page shorter than 50 items still sets endReached. The same cleanup is needed in EmojiPackObserver.onRetry, which sets the bar VISIBLE, and in the shop-side callbacks, which use the same pattern, so the whole codebase stays consistent. A test should check that after a response the progress bar is GONE, and that endReached is set only when the page holds fewer than 50 items.